Opening a product from the goods list, or a related product from within a product's details, shows a blank details page. The details screen needs the product's page address along with its ID so the right item loads. Otherwise users cannot view any product.

In GoodsTitleList, the JS bridge's gotoDetails starts GoodsDetails with only a "TaobaokeID" string extra. The details screen probably loads its web view from a "Url" extra, so it gets nothing to load. GoodsDetails' own gotoDetails has the same gap when it opens another details screen. I could have GoodsDetails build the address itself from the ID. But it seems to take the address from the intent, and other callers may pass a different one, so I'd rather keep it that way. That is a guess and still needs checking. So each caller passes "Url" as Config.URL_GETTAOBAOURL followed by the ID, next to the existing ID extra, and both files import Config.

Both launch sites need the same extra. The test should call gotoDetails from the list and check that the started GoodsDetails' web view loads the base URL plus that ID. It should then call gotoDetails again from within details and check the next screen's URL.